The app tests press buttons and rows by calling performClick directly. That works even on views a real user could never touch, such as hidden, zero-sized or scrolled-off ones, so tests can pass for screens that are actually broken. Every tap in the tests should fail unless a user could really make it.

Today AppHost.logIn and the shared test helpers in TabTest, LocalAppTest, DeviceScreenTest, UserPathTest, RouterAppTest and MoreTabScenario fire performClick on whatever view they find. performClick never checks visibility or layout, so a button with GONE visibility, a parent that hides it, or a view that was never measured still "works". I want one static check in AppHost that every helper calls instead of performClick. It passes only if the view isShown() and has a nonzero width and height, and otherwise throws an AssertionError naming the view, whether it is shown, and its size, so a failure points straight at the cause. Making it static lets the abstract test bases call it without a host instance.

There is one edge case. List rows found through the adapter may be off screen, and those would now fail. So DeviceScreenTest needs a helper that scrolls the list with setSelection, runs the looper, and then returns the visible child. Tests should confirm that existing flows still pass, and that tapping a hidden view fails with that message.